The page state handed to WrongCollectionNotesA is a bare integer, 1, 2 or 3 from the Me page and also checked as 2–5 in QuestionF. Readers cannot tell which screen each number means, and callers and checks can drift apart. The states should be referred to by name everywhere.

MePageF starts WrongCollectionNotesA with a "PageState" extra of 1 for wrong topics, 2 for the collection and 3 for notes. QuestionF branches on the same integers, with 2 and 3 hiding the user's answer row, 3 showing notes, and 4 and 5 numbering by page index. Nothing ties these literals together, so a reader has to guess what "2" means. I want named int constants on WrongCollectionNotesA, the class that owns the extra: MY_WRONG_TOPIC, MY_COLLECTION, MY_NOTES, ALL_PARSING and ERROR_PARSING. I'm not using an enum, because the extra stays a plain int and the receiving side should not need any change.

The constants must keep the old values, so that MY_WRONG_TOPIC, MY_COLLECTION and MY_NOTES are 1, 2 and 3. I'm mapping 4 to ALL_PARSING and 5 to ERROR_PARSING in QuestionF. Since both are always checked together there, swapping them would not change any behaviour. I still need to look for other places that send or read "PageState" as a literal. A test should confirm that each menu entry still opens the same screen as before.